The local holding the boss's new movement speed is called doubledSpeed, but the speed is multiplied by whatever factor the config's speed setting gives, not always two. The misleading name should go, so readers don't assume a fixed doubling when maintaining the boss spawn logic.

In EventFunctions the boss's movement speed comes from the GENERIC_MOVEMENT_SPEED attribute's base value, falling back to 0.0. That value is multiplied by config.getInt("settings.speed") and written back as the new base value. The result sits in a variable named doubledSpeed. That name is only true when the config value is 2. The comment above it already calls this a multiplication and uses 2 as an example, so the name contradicts its own comment. I'll rename it to multipliedSpeed and leave the calculation alone. The same cleanup is happening elsewhere: mpMessage becomes maxPlayerMessage in PlayerFunctions, and senderr becomes playerCommand in BossDeathListener.

This is a rename only, so behaviour stays the same. A missing key still reads as 0 and drops the boss to zero speed, and the getInt call still discards any fractional multiplier. I'm not changing either of those here. A test isn't really needed. At most, one could check that with the speed setting at 2 a boss with base speed 0.25 ends up at 0.5, the same as now.